The alert player never makes a sound. Its media player is created with its stream type and error listener set, but it is never given audio to play, so alerts stay silent even when the ringer is in normal mode. The alert should play the bundled beep.

Right now the player-building method in AlertPlayer creates a MediaPlayer, sets STREAM_MUSIC and registers itself as the error listener, then returns it. It never gets a data source and is never prepared, so starting it can't produce the beep. The sound is a raw resource, R.raw.beep. I'll open it with openRawResourceFd, pass the descriptor, start offset and length to setDataSource, close the AssetFileDescriptor, and call prepare() synchronously, since the clip is short and local. I'm not using MediaPlayer.create, because it would skip the stream type and error listener I set first.

If anything throws IOException, I release the player and return null so no half-set-up player leaks. That means whoever calls this method probably has to cope with null and fall back to vibration only; that still needs a look. A test should check that a player is built in normal ringer mode and that failure gives null.